The Me tab on the main screen misbehaves in two timing cases. If the user taps "Me" before the main screen has been drawn for the first time, the profile name should still appear as "用户名：laoli". If the profile request is still in flight when the main screen closes, the late answer should be quietly ignored, with no crash. Both are ordinary situations, a fast tap or a quick exit, and each can currently break the personal-center screen.

Today the personal-center tests build the main IndexActivity the normal way and then tap the Me tab once the screen is fully up. Two sequences go untested. The first is a tap on R.id.activity_index_mine after create/start/postCreate/resume but before the activity is visible. The second is a profile answer that arrives after the activity is destroyed. Both touch the Me fragment's lifecycle. The fragment probably binds its views, or starts its profile fetch, on the assumption that the host is already drawn. Its async callback probably writes into views or a context that is gone once the host is destroyed.

I'll pin both down in PersonCenterTest. In the first test I drive the ActivityController step by step, tap Me, then call visible() and settle(). The test then checks that person_name reads "用户名：laoli". In the second I route the server's "personal"/"index" call through a CountDownLatch so the answer is held back. I tap Me, then pause, stop and destroy the controller. Only after that do I release the latch and settle. That test passes as long as nothing throws. Using a latch rather than a delay keeps the ordering deterministic and still lets the stub hand back a normal StubServer.ok profile.

The production fix probably belongs in the Me fragment. When its view becomes ready it should show the profile however early the tab was chosen. Its response handler should do nothing if the fragment has been detached or its host is finishing or destroyed. That still needs a look. Other screens with async lists, such as MyReleaseActivity, have the same late-answer risk and get similar tests of their own.